Code that uses BaseHolderSl through accessor-method calls no longer compiles from Kotlin. Examples are holder.getActivity(), getFragmentSl(), getRootView(), getData() and setSomething(x). Kotlin only offers property syntax for these members, while the holder already accepts setData(value). Callers should be able to use either the property or the accessor-method form for these members, with identical behaviour and no JVM signature clashes. That way code in both styles keeps building.

Today BaseHolderSl exposes activity, fragmentSl, rootView, something and data as plain Kotlin properties. Kotlin callers must write holder.rootView. A call like holder.getRootView() does not resolve, even though the JVM getter has exactly that name. The data property already works around this for its setter: the setter's JVM name is setDataValue, and a real setData function delegates to the property. I want the same treatment for the remaining accessors that callers use in method form. I can't simply declare fun getRootView() next to the property, because it would collide with the generated getter's JVM signature. So I give each property's getter a distinct JVM name and add a small delegating function with the conventional name: getActivityValue/getActivity, getFragmentSlValue/getFragmentSl, getRootViewValue/getRootView, getDataValue/getData. For something, the setter is the one that collides, so it becomes setSomethingValue with an explicit setSomething.

Semantics must not move. getActivity() on an uninitialised lateinit still throws, like the property does. getData() returns whatever data currently holds, including the existing delay before the main-thread post stores the value. Java callers still see the same method names. The sibling base classes, BaseFragmentSl's rootView and the VB holder's mViewBinding, probably need the same pattern, and overriding subclasses may need a look. A compile test should call both forms from Kotlin and Java and check they return the same object.